The order jobs test suite covers the order list (filtering, searching and status tabs) but has no test for the order detail screen. A merchant on that screen can record a payment, save remarks, and file a return with a proof photo picked from the gallery, and none of this is checked today. I want an end-to-end test that opens a completed order, does all three, and confirms that the local order holds the new payment, remark and return (with its quantity and proof), and that the server copy ends up with them too.

Right now the test class opens MainActivity through `openOrders`, waits for text and clicks through `AppScreen`. It checks list behaviour such as the status tabs and clearing the search field. The search field is cleared by finding the first semantics node with a `SetText` action and calling it with an empty `AnnotatedString`. The `order` helper always builds one line item of 2 bags at 150 with a total of 300. Nothing in the class reaches the detail screen, so payment recording, remarks and returns can regress without any test catching it.

The new test needs an order it can both pay against and return from. I'll give the `order` helper an optional `quantity` defaulting to 2.0 and derive the total as 150 times the quantity. Existing callers keep building exactly the same order. The new test uses 3 bags. Then returning 1 bag leaves stock on the order, and a 200 payment is a partial amount rather than the full total. The order also has to exist on the fake server before the detail edits, so that the sync check at the end compares against a real server copy. I'll call `ApiSyncService.syncSingleOrder` with `useOrderDataDirectly = true` and `check` that it succeeds.

The detail screen has labels that clash, which makes `AppScreen.click` by substring risky. "确认退货" is both the dialog title and the confirm button. "退货" appears inside it, and "确定" and "保存" may show up in other places. So I'll add a `clickExact` helper. It takes the first node, topmost window first, that shows exactly the text and has an `OnClick` somewhere up its actionable chain, then invokes that action and settles. The return dialog's quantity field is easiest to reach as the first text field of the top window. I'll pull the inline `SetText` code out of the list test into a `setFirstField` helper that also settles, and make the list test call it. Opening an order's detail becomes `openDetail`.

The proof photo is the awkward part. The picker is a real activity-for-result. Under Robolectric I can take `shadowOf(activity).nextStartedActivityForResult` and answer it with `receiveResult`, passing RESULT_OK and a file Uri that points at a small file written into the cache directory. That works as long as the app reads the Uri through the content resolver, which accepts file Uris. If the app insists on `content://`, this will need a look. I'll settle after the result so the proof thumbnail is registered before "确认退货" is clicked.

The assertions need to be tolerant of timing. Each step waits with `waitUntil` on repository state: `effectivePaidAmount()` reaching 200.0, then `remarks` equal to the typed text, then `returnRecords` becoming non-empty. I'll also wait for "订单详情" again after saving remarks, in case the save closes an editor. For the return I'll assert one returned quantity of 1.0 and exactly one proof. Last, I'll poll `serverOrder("o1")` until its `details` JSON has one return record and one payment record and its `notes` field holds the remark. That catches edits that land locally but never sync.

The test pins down the following: a payment goes into the paid amount, remarks persist, a return keeps both its quantity and its photo proof, and all three reach the server in a single order copy.